The Autos screen in settings misbehaves in three ways. After dragging cars to reorder them, the displayed list and the stored order can disagree. Tapping a car's picture does not select that car. After a car is removed through the confirmation dialog, the remaining car data is not brought up to date. Managing several cars should behave reliably.

In the drag callback I reload the cars from the database before swapping display orders, but I do it by assigning a fresh list from `mySqliteOpenHelper.queryZTB_AUTO()` to `zTbAutoList`. The adapter probably still holds the list it was built with, so after the first drag the activity and adapter work on different lists. Later swaps and the `position < zTbAutoList.size` check then run against data the screen is not showing. Rebuilding the adapter would also fix this, but clearing `zTbAutoList` and refilling it keeps the one shared instance and is much smaller. Indexing `[from]` and `[to]` still assumes the reloaded rows come back in display order, which I should confirm in the query.

`onItemClickListener` matches on `R.id.autoradio_rb`, but the view the adapter reports for a car tap is probably the icon, so I match `R.id.autoicon_iv`. I must check the adapter still routes the add tile past the last index through that id. In the delete dialog's confirm handler I call `updateAutoData()` before `notifyDataSetChanged()`, so the remaining cars' data is refreshed first.

A test should pin down three things: several drags in a row leave the stored `zDISPLAYORDER` values matching the shown order; tapping a car's icon selects it while tapping the add tile opens the add screen; and deleting down to one car refreshes the list.